On the "request money from a friend" screen, friends added earlier don't show up as rows, and the list doesn't shrink after one is deleted. The screen should show every saved friend when it opens and drop a row straight away after a delete.

Right now `getAvailableFriends` creates one `ArrayList` and posts it to `_availableFriendsResponse` straight away as the "clear previous results" signal. On success it fills that same instance in place and posts it again. On a load that returns friends, every value the observer gets is the same object. The screen probably feeds it to a list adapter that compares by reference, as `submitList` does, so the later posts look like no change and the rows never appear. If the delete flow reloads through this call, it goes stale the same way.

The fix is to give each post its own instance. The initial clear posts a fresh `listOf()`, and each post on success sends `list.toList()`, a snapshot. The local `list` stays as the accumulator. I could change the adapter to always redraw, but that hides the problem for every other observer, so I'd rather fix the values at the source. The empty-results branch already posts a new `listOf()`.

I'll update the doc comment, since it describes the old same-instance behaviour. A test should open the screen with two friends already on the server and wait for two rows. It should then delete the second friend and expect one row, with the server's friend count at one.